Finding the expression at the caret ignores comments, so a caret inside a comment gets treated as if it were in the surrounding code. The finder should notice a caret inside a line, block or Javadoc comment. Comments elsewhere must still leave expressions found as they are today.

Today ExpressionFinder sets up a JavaLexer at position 0 and collects each token's kind, start and end into a list. It stops at end of file, at the first token starting past the offset, or at a non-name token starting exactly at it. The lexer does not hand back comments there, probably because it skips them by default. So a caret inside a comment lands between code tokens, and the finder reports whatever code precedes it. I will tell the lexer not to skip comments, and I will keep a comment token only when the offset falls strictly inside it (start < offset < end).

Letting every comment into the list would break expressions that have comments between their parts, so all other comments are passed over as before. A caret at a comment's start is not "inside": the existing break for a non-name token starting at the offset already stops the loop there. A caret exactly at a comment's end is left out by the strict bound. Whatever reads the list next still needs a look, so that a TK_LINE_COMMENT, TK_BLOCK_COMMENT or TK_JAVADOC_COMMENT last token gives no expression rather than being misread. A test should pin down a caret inside each of the three comment kinds, and an expression with a block comment between its parts that still comes out as it does today.